Vocabulary actions and many other places in the app serialize objects to JSON through an unclear helper type in the com.google.gson package. It exposes single-letter methods: i for writing, c and b for reading, and s_2 as the parse failure. Readers can't tell what these calls do without digging, and the names hide that this is ordinary Gson. I want these call sites to use the standard Gson API with its usual method and exception names, so the intent is obvious and the code matches Gson documentation. Behaviour (the JSON sent to callbacks and stored in preferences) must not change.

In VocabActionCallback, every branch that hands a vocabulary list onward builds a JSON string with `new j_2().i(...)`. One path sends the selected words to `onWordRemoved.onImage`. The others call `onItemMore.onStatus` with status 1, 2 or 3, passing either the full `vocabList` or only the marked items when the adapter is in choose mode. The type j_2 is imported from com.google.gson, and `i` is clearly being used as "serialize to JSON". The comments around it already speak of "JSON array string", and another callback's check already names "toJson(...)".

The problem is readability, not behaviour. The names j_2, i, c, b and s_2 say nothing. Across the project they are used the same way Gson, toJson, fromJson and JsonSyntaxException would be. The ij1.k("toJson(...)", i) check in PracticeSyncCallback hints at what `i` really is. I'm replacing them with the standard Gson names everywhere they appear. In this file that means the import and seven serialization calls. The other callbacks, tasks and Kotlin result callbacks that use the same helper get the same treatment. For the read side, `c(str, type)` becomes `fromJson(str, type)`. The Kotlin `b(SyncDataVocabQues::class.java, json)` becomes `fromJson(json, SyncDataVocabQues::class.java)`, which swaps the argument order to match Gson's signature. That swap is the one place I have to be careful not to carry the old order across. The catch clauses move from s_2 to JsonSyntaxException, so the fallback to an empty list or a fresh SyncDataVocabQues on bad stored data keeps working.

I could keep j_2 and add a readable wrapper around it, or add a typealias. That would leave two names for one thing and keep the unclear type in circulation. Calling Gson directly is simpler, and it is what the surrounding comments already assume. I'm not changing how instances are created: each call still builds a fresh serializer, as it does today. Caching a shared instance would be a separate change.

This only holds if the real Gson is on the classpath and produces the same output as j_2 did. That means the same field naming, the same null handling and no custom adapters that j_2 might have registered. I should check how j_2 is constructed and whether anything else still refers to it, j_2's other methods, or s_2. The other files not touched here need a look too. If nothing remains, the old helper can probably be dropped afterwards.

A test should pin the exact JSON that reaches `onStatus` and `onImage`. It needs to cover a small TheoryVocabObject list in both the full-list and choose-mode paths, including the empty array sent when choose mode is on and nothing is marked. For the read side, round-trip a stored pending-sync list and a SyncDataVocabQues through preferences. Malformed input should still fall back to an empty list or a default object instead of throwing.